When a day is picked on a page's planner date sheet, only the calendar's highlight moves. The page never learns which day was chosen, so confirming the sheet acts on a stale or empty date. Confirming should use the day that was just picked.

The kind-1 constructor of DateChangeListener takes a PageFragment but drops it: it sets fragment to null and keeps only calendarView and kind. As a result, onSelectedDayChange can mark the picked day with calendarView.setSelectedDate and nothing more. The confirm handler for the sheet, probably ConfirmDateClickListener, reads the page's selectedDate, and no one writes it when a day is tapped. The fix is to keep the page in a field and, when kind is 1 and page is not null, set page.selectedDate to day.getTime() right after the calendar update.

I leave fragment null rather than reuse it, since other kinds go through fragment and mixing the two roles would blur them. The null check on page guards callers that pass none. A test should pick a day on a kind-1 listener and check that page.selectedDate equals that day. It should also confirm that other kinds leave the page's date untouched.